On 4- and 5-key charts, when a note's key 2 gets split between two simultaneous notes, the first note's two keys land on the wrong lane. It goes to 1 minus the third key instead of matching the third key. The mirrored lanes for the second note are off too. The remapping should keep the first note's third-key lane so generated patterns stay playable and consistent.

In the 4/5-key branch of MusicAnalysisHard, the case where tmp1.tempoKeys[0] and tmp1.tempoKeys[1] are both 2 sets both of tmp1's first two keys to 1 minus tempoKeys[2], or to 1 when there is no third key. tmp2 then gets keyNum - 1 minus that value. With a third key of 0 the note moves to lane 1, and with 1 it moves to lane 0. That flips the lane instead of reusing it, and the intent for this case is that the doubled key 2 takes the third key's lane (cab -> bbb). The fix assigns tempoKeys[2] directly and falls back to 0 when the array has only two entries. tmp2's mirror formula stays the same and follows automatically.

The Easy and Normal analysers have the same expression, and I'm changing all three together so the difficulties behave the same. I'm leaving the single-key and general else branches as they are. A test should build a tmp1 with keys {2,2,0} and {2,2,1} on 4 and 5 keys, plus {2,2}. It should check that tmp1's first two keys equal the third key, or 0, and that tmp2's first two keys equal keyNum-1 minus that.